Two gaps in FusionManager need closing. First, the frequency-band checks call WifiManager.getFrequencyBand() directly. That method is hidden and no longer exists in later SDKs, so the class breaks there. Where the platform no longer provides it, the band should be treated as AUTO (both bands). Second, clients need the device's OmniTrail settings (get and set) and its password-protected encryption and prime counter calls through this wrapper. On a device that lacks a feature, the call should fail cleanly and let the caller tell "unsupported" apart from other failures, instead of crashing.

Today two places in FusionManager ask mWifiManager.getFrequencyBand() directly. One is the channel-mask code near line 819, which saves the current band in check_band so it can be restored when no channel bit ends up set. The other is the SDK 16+ branch that answers whether a band is enabled by comparing against AUTO, band5 and band24. Because getFrequencyBand is hidden and gone from later SDKs, that direct call is the break point. The rest of the logic is fine and should keep comparing against the same three values.

I'll route both call sites through one private helper that looks the method up on WifiManager by reflection and invokes it on mWifiManager. When the method is missing, or anything else throws, it logs and returns AUTO. AUTO is the honest default: on platforms where the setting no longer exists, both bands are in play. The band check then answers true, and the channel-mask code restores AUTO, which is harmless. I'm making the helper static. That only compiles if mWifiManager and logError are static too, which I still need to confirm in the class. If they aren't, the helper becomes an instance method instead. I'm not touching the region C007 handling that follows.

For the new device features, the class already reaches the device object through mFusionManagerClass and mFusionManager and gates features on version. Rather than write nineteen near-identical try/catch blocks, I'll add one synchronized invokeDevice(name, parameter types, args). Below SDK 16 it logs "API not supported", sets errCode to ERR_UNSUPPORTED and returns null. Otherwise it looks up the method by name and exact parameter types. NoSuchMethodException also sets ERR_UNSUPPORTED, and any other exception is only logged. In every failure case it returns null. A thin invokeDeviceInt maps null to -1. The setters and the integer getters use it, while getOTDataRate and getPrimeCounter return the String as is.

The error state is a public errorCode enum with NO_ERR and ERR_UNSUPPORTED, held in a public errCode field. Callers reset it to NO_ERR before a call and read it after a failure. This keeps the int return types matching the device API (1 for success), so callers don't need to change their checks. Synchronizing invokeDevice keeps the field write and the device call together. It does not make reset, call and read atomic across threads, and I'll document that the pattern is per call.

Edge cases. The parameter types must match the device signatures exactly: primitive boolean.class and int.class, not the boxed classes. Otherwise every call lands in NoSuchMethodException and is wrongly reported as unsupported. The cast to Integer in invokeDeviceInt happens outside the try, so if a device method returned something else it would throw rather than give -1. I'll check the device API's return types before relying on that. Getters returning -1 on failure also means a caller should consult errCode rather than read -1 as a setting value.

Tests should pin down several things. The band helper returns AUTO when WifiManager lacks getFrequencyBand, and the band check then reports true for band5 and band24. Below SDK 16, every OT and password call returns -1 or null and sets ERR_UNSUPPORTED. On a device object missing a method, the result is the same. When a method exists but throws, the call returns -1 with errCode left at NO_ERR. A successful setter passes its arguments through and returns the device's value.